The shift-schedule DAO interface declares a different exception type than the rest of the app. Several classes each import their own DataAccessException, from different packages. All schedule data-access failures should be reported as the one shared IxraNixException, so callers can catch a single type everywhere.

Right now IShiftWeeklySummaryDAO declares that both getMySchedulesLandingSummary2 and getShiftSummarySeries throw DataAccessException, imported from dataaccess. Its class comment promises the same. Nearby code imports DataAccessException from other packages, such as app.exceptions and exceptions. The implementation already catches IxraNixException from the service layer and then rewraps it as DataAccessException. That is a needless translation and leaves callers handling several types. I change the interface signatures and the comment to IxraNixException, since it is the type the service library already raises. Adding a bridge or a subclass would keep the split alive.

The interface cannot change alone. ShiftWeeklySummaryDAO has to throw IxraNixException on every path and keep the same message, stack trace and errorObject arguments. ShiftPeriodBuilder, GCMDAO and GcmRegistrationTask move over as well. Any caller that still catches DataAccessException probably needs a look, or it won't compile. A test should confirm that an error response and an unexpected exception both come out as IxraNixException with "Data Access Error".